/tempban has three problems. Running it from the server console fails with an error instead of banning, so bans can't be issued from the console or scripts. A non-numeric time such as "/tempban Name abc Minuten" also errors out instead of showing the usage line. And a player who is online when temp-banned is kicked with only a bare "you were banned" line, with no remaining ban time and no reason. The console should be able to use the command, a bad time should produce the normal usage message, and the kick screen should show the time and the reason.

Right now onCommand starts by casting the CommandSender straight to Player. When the console runs /tempban, that cast throws before the permission check even happens, so the command can only be used in-game. Nothing the method needs from the sender goes beyond hasPermission and sendMessage, and CommandSender has both. So I'll keep the sender as a plain CommandSender. Other commands in the plugin are getting the same treatment, which keeps this one consistent with them. I still need to check the rest of the method for any use of p that only exists on Player. getName is fine on CommandSender, but anything beyond that would need a check.

The second problem is the time value. Each unit branch works out the end time as now plus Long.valueOf(args[1]) times the unit's millisecond length. When args[1] isn't a number, Long.valueOf throws NumberFormatException, the command aborts, and the sender gets a generic error instead of guidance. I want one early check, before any branch runs. When there are at least three arguments, I parse args[1] inside a try. On NumberFormatException I send the same "Falsche Zeitangaben" usage line that zero arguments already produces, and I return true so nothing is stored and nobody is kicked. After that, the comment next to the end-time calculation can simply say args[1] is known to parse.

I'm parsing with Long.valueOf on purpose, rather than using a regex the way the giveall command checks its arguments. The early check and the later calculation then agree exactly. Anything that passes the check is guaranteed to parse later, and anything that would throw later is caught up front. A digit pattern could drift from that. For example, it could accept a digit string too long for a long, which would then blow up in the branch. Because the check only applies when args.length is at least 3, the one- and two-argument cases stay as they are: the existing comment notes they match neither branch and send nothing. Zero arguments still gets its usage message and falls through as before.

The third problem is the kick text. Every branch builds kickmsg from a literal string and then replaces %TIME% with getBanMsg(getTime(...)) and %REASON% with either "§8-" or grund. But the literal contains neither placeholder, so both replacements do nothing and the kicked player sees only the headline. The fix is to put both placeholders into the template itself. I'll add a blank line, a line saying how long the ban still runs followed by %TIME%, and a "Grund:" line followed by %REASON%. That applies to all eight online-kick sites: four without a reason and four with grund. The replace calls already there then do their job unchanged. The permanent-ban command has the same missing-placeholder problem with its reason, and I'm fixing that alongside in the same way.

There's an ordering detail in the kick path. getTime is read after setTempGebannt has stored the end time, so the kick screen shows the freshly set duration. I'm not changing that order. The reason-less branches still show "§8-", and the reason branches show the joined grund.

For tests, I want these pinned down. A console sender running /tempban with valid arguments bans without throwing. "/tempban Name abc Minuten" sends the usage line and stores no ban entry. A time too large for a long is treated the same way. A player who is online when banned gets a kick message that contains the formatted remaining time and, depending on the branch, either "§8-" or the given reason. It must never contain a literal %TIME% or %REASON%.